When an order fails to load on the order detail screen, the app shows "订单不存在". After that, tapping the overload or shortage rule tabs throws errors, because those tabs expect a loaded order. Tapping them should do nothing at all. This matters because drivers can still reach those tabs after a failed load.

The rule tabs on the detail screen (over_rule_tv and less_rule_tv) probably read fields from the loaded order in their click handlers. When the order never arrives, for example when opened with id 0 so the server answers "订单不存在", that data is absent. A tap then probably throws, and because the handlers likely run inside an Rx chain, the error goes to RxJavaPlugins' error handler rather than crashing the test outright. The fix I have in mind is a guard in those handlers: if there is no order yet, return early. The other option is to hide or disable the tabs until loading succeeds, but that changes layout behaviour that other tests rely on, such as the rule_lin visibility check.

To pin this down, the test should swap in an error handler that collects every throwable. It opens the screen with order 0, waits for the "订单不存在" toast, taps both tabs, and asserts the collected list is empty. It must reset the handler to null in a finally block so later tests are not affected. The same failed-load guard probably applies to similar screens, such as the pound upload submit, which need their own checks.